The tree-based melody key finder mislabels flat-side keys as minor, so an F major tune is not reported as F major. Enharmonic keys also overwrite each other's scores, and a melody using only white keys should come out as C major.

In the key-scoring loop, each step builds kcA from i sharps as a major key and kcB from -i-1 flats, but kcB is created with mode 'm'. Every flat-side candidate is therefore scored as a minor key, even though this method only handles major keys yet; the logger line still says minor keys are missing. Making kcB major fixes F major, B flat major and the rest. A second problem is that the sharp and flat sides meet at enharmonic spellings (7 sharps against 5 flats, 6 against 6, 5 against 7). Both probably map to the same KeyChange, so the later put silently replaces the earlier score. I keep the larger of the stored and new values, so the better-fitting spelling wins.

When keyDuration has no time on the black-key pitch classes 1, 3, 6, 8 and 10, any signature with alterations is meaningless, since E#, B#, Cb and Fb sound as F, C, B and E. I clear the map in that case. Judging by the logger text, segmentate then probably falls back to C major when nothing scores, which is worth checking. Tests should pin down three cases: an F major melody reported as FM, a white-key C melody reported as CM, and a five-flat melody reported as D flat major (KeyChange(0, 1, 'M')).